Helpers for reading the app's saved files, asset colours and interstitial-ad counts live in MainTest, so other tests reach across classes for them. Tests that need a pre-existing file start the main screen and restart the process just to write it. Shared, direct test setup is wanted.

Today MainTest defines static lines, asset, assetColour and shows. ScoreTest and SpeakTest call them as MainTest.lines, MainTest.assetColour and MainTest.shows, which ties those test classes to MainTest. To plant a file from an earlier run, ScoreTest has its own writeRanking, and SpeakTest writes setting.txt inline. Both call startMain and write under Common.File.getDirDefaultExternal, then call newProcess, probably because that directory is only known once the app has run. That makes the setup slower and blurs what each test is about.

I'm moving these helpers into the AppTest base class so every test inherits them. I'm also adding a given(file, lines) helper that writes straight into RuntimeEnvironment's getExternalFilesDir(null), so no startMain or newProcess is needed beforehand. I'm assuming that directory matches what the app reads as its default external directory. That assumption needs a check, and the ScoreTest ranking tests should show whether it holds. The checks for how a game ends and for the player label also belong in AppTest as shared assertions. Once the helpers move, MainTest drops their imports: View, Common, ShadowLog, Files, Paths and List.